The test harness always starts the emulated phone 240 pixels wide, so nothing in the suite can run the game on a narrower screen. The loading-bar bug on a 200-pixel-wide screen goes uncaught. Tests need to be able to choose the screen width before the game starts.

Game starts MicroEmulator headless, once per JVM, guarded by the static started flag. It passes "--resizableDevice" with a hard-coded "240" by "400". A test that needs a different width has no way to get one. The loading bar in GameScene probably stops on a pixel-width threshold, so it can only misbehave at a width the harness never uses. I'll add a static width field that defaults to "240" and feed it into the arguments in place of the literal. Every existing test keeps the same screen unless it changes the field first.

The catch is that the field only matters before the first start. Once started is true, later changes do nothing. A narrow-screen test therefore has to be the first to start the game in its JVM, probably in its own fork, and I'll say this in the field's comment. The test should set the width to "200", start the game, and enter a scene through the kitchen button. That pins down that loading finishes and the scene is reached on the narrow screen.